The results screen loads a rewarded video ad, but the ad is never told when the screen pauses, resumes or is destroyed. It can keep running in the background and keep a closed results activity alive. It should follow the screen's lifecycle so finished screens are released.

ResultadosActivity holds a lateinit mRewardedVideoAd, and it probably gets created during setup. It seems to be set up only on some paths, such as when an ad is requested. Nothing forwards the activity's lifecycle to it. The rewarded video API expects pause, resume and destroy calls with the context, and without them the ad keeps its reference to the activity after it finishes. It can also carry on playing or loading while the screen is paused. The fix is to override onResume, onPause and onDestroy and forward each call to the ad. I don't want to move creation to onCreate just to avoid the lateinit check, because that could change when the ad is loaded.

Since the property may never be set, each override checks ::mRewardedVideoAd.isInitialized first. Otherwise, leaving the screen before the ad is set up would throw. I call the ad before super in all three overrides. I still need to check whether other screens that hold a rewarded video have the same gap. A test should open and close the screen, both with and without the ad created. It should confirm there is no crash and that the destroyed activity can be garbage-collected.